The activity ("约") screen has several visible problems. The "其它——社团活动" and "其它——其它" categories show the default launcher icon instead of their own pictures. Pulling to refresh on any of the three tabs fetches new data but leaves the list unchanged until the screen is reopened. Participants of an existing activity can be saved again as duplicates. Label colour marks can be left over after the labels are rebuilt. The swipe-refresh setup also needs to build against the support library the project uses. All three lists should stay correct and current after every refresh.

The picture lookup compares the sort string with fixed category names. For the last two branches it uses "其他" (他), but the category values, like the "特色主题——其它" branch just above, use "其它" (它). So those two checks never match and the code falls through to R.drawable.ic_launcher. The fix is to spell both literals with 它 so they match. I still need to look at what the server actually sends to be sure of that. I'd rather correct the literals than normalise the input, because the other branches already match exact strings.

For the participant de-duplication, inside the loop over useridArray the code parses each entry into obj. It then calls findActivityPartcpUserId with the raw JSON string of that entry, useridArray.getString(j), instead of the user id. That string never equals a stored uid, so the check always fails and savePartcpUserIdDao runs every time. The save already uses obj.getString("uid"), so the lookup should use the same value. Then the check and the save agree.

The refresh handlers for the three tabs parse the response and write each activity through the DAO. They clear jsonobj afterwards, but they never rebuild the in-memory activity data or the adapters. That is why the lists look stale. After the loop in each callback, I'll call initActivityInfos() to reload from the database and then the matching initView0/initView1/initView2 for that tab. Calling only the tab's own initView keeps the rebuild small. Since initActivityInfos is shared, the other tabs' backing data may change before their views are rebuilt. I should check that nothing reads that data in the meantime. I also need to check that these callbacks run on the UI thread, because the initView methods touch views. I should also check that rebuilding a view doesn't add a second refresh listener or stack a layout on top of the old one.

In updateLabels, colormark keeps its old contents between calls, while the loop runs over names.length. If the number of labels changes, the array can be the wrong size, or stale marks can carry over. So I'll reallocate it as a new int[names.length] at the start of the method. This also resets the marks, which I believe is right after a rebuild. I should check whether any caller expects the marks to survive.

setColorSchemeResources is replaced with setColorScheme in all three tabs. This is probably because the support-v4 version in the build only offers the older method. The arguments are resource ids, which is what that method takes. It is deprecated in newer releases, so upgrading the library later would mean switching back. Separately, MainActivity gains a date(View) handler that opens DateMainActivity, so this screen now becomes reachable from the main page.

Tests should check three things. Both corrected category strings should map to shetuan and qita. Refreshing twice with the same participant list should store each uid only once. After a refresh, each tab's adapter count should match the database. Calling updateLabels with fewer or more names should not throw an index error.